The activities and adapters still cast the result of every findViewById call explicitly, for example (Toolbar) findViewById(...) and (TextView) toolbar.findViewById(...). The lint and IDE checks flag each of these as a redundant cast, which adds noise and clutter across the project. The view-binding code should read cleanly and produce no such warnings, with no change in behaviour.

In SetLockActivity, bindToolbar and bindControls cast every lookup. That covers the Toolbar, the toolbar_title TextView, txtPinTitle, the PinView, and the ImageViews fetched in the loop over resourceLayout. I think these casts date from when findViewById returned a plain View. The framework and AppCompat versions are now generic and infer the return type from the assignment target, so the casts are probably redundant, and lint reports them as such. I still need to confirm that the compile SDK and support library this project targets actually provide the generic signature. If they don't, dropping the casts will fail to compile.

I'm dropping the casts and relying on inference instead of suppressing the warning, because that removes the clutter itself. The same pattern shows up in LockScreenActivity, AppAdsActivity, SettingActivity, WallpaperActivity, StyleActivity and JsonGridAdapter, so those files change the same way to keep things consistent. Other files likely use the pattern too and need a look.

Runtime behaviour stays the same. The cast now happens implicitly, so a wrong ID would still fail with a ClassCastException at the same point. No new test is needed. A compile plus a quick launch of each screen should confirm that the views bind as before.